In PixelCountDownsampler's decode method, the local variables holding the requested width and height rounded up to even numbers are named width2 and height2. Those names hide what the values are. Rename them so the sample-size loop reads clearly, without changing how decoding behaves.

Right now decode takes options.width and options.height and adds one to each if it is odd, storing the results in width2 and height2. It then doubles sampleSize while (width2 / sampleSize) times (height2 / sampleSize) is greater than maxWidth * maxHeight. The "2" suffix reads like a second copy or a version number, not "rounded up to even". Anyone checking the loop against the 4000x3000 example in the comment has to go back and work out what the values mean.

I'll rename them to evenWidth and evenHeight. It is purely a rename: the odd-to-even rounding, the divide-before-multiply order, and the final opt.inSampleSize assignment all stay the same. Both variables are locals used only in this method, so nothing outside it needs to change. Existing tests of the computed inSampleSize should keep passing unchanged. I add no new test, because the behaviour does not change.